The store test that opens a pack's detail dialog checks only that the dialog's title reads "Dogs". The rest of the dialog can be wrong or missing and the test still passes: the author line, the description, and the count-and-price summary. The test should pin down everything the dialog shows a user, in order, so that a regression in any of those texts fails it.

Today the detail test clicks the second list item and waits for the "detail" fragment. It then casts the dialog to AlertDialog and compares only the shadow's title with "Dogs". That catches a wrong pack name and nothing else. I want the test to state the dialog's whole visible text: "Dogs", "Boris Ivanov", "Two good dogs" and "2 stickers, Free".

Reading the title from the shadow can't be extended to the body, which is probably a custom view. So I walk the dialog window's decor view and gather every TextView's text, each followed by "|". Joining the parts into one string gives a single assertEquals that shows the whole dialog on failure and fixes the order.

Buttons extend TextView, so without a rule the action labels would join the string and tie the test to their wording. I skip any Button. A TextView ends the walk, and non-TextView leaves give an empty string because the loop runs only for ViewGroup. Empty TextViews still add a bare "|". That is acceptable and would flag an unexpected empty field. Hidden views are not filtered out, so a gone view's text would still count. If that matters, the expected string will show it.

The row(ListView, int) helper, which measured and laid out the list to fetch a child, appears unused. I'll remove it, with a quick search to confirm. Button needs an import.